The AlarmScheduler code imports ContextCompat under the alias ContextServices. The alias hides which AndroidX class is being called and makes the file harder to read and search. The call site should use the library's real class name, and alarm scheduling should behave exactly as it does now.

Right now the file imports androidx.core.content.ContextCompat under the alias ContextServices. The exact-alarm check calls ContextServices.getSystemService(context, AlarmManager::class.java) and then calls canScheduleExactAlarms() on the result when it is not null. The alias name is unclear. It reads like a project type when it is really the AndroidX compat helper, so anyone searching for ContextCompat usages misses this call. I plan to drop the alias, import ContextCompat directly, and call ContextCompat.getSystemService at that call site.

This is a plain rename. The null check on alarmManager, the stored "alarmscansetexact" preference and the comparison against oldCanScheduleExact all stay as they are. No other files change in the same effort. I'll search the project for any remaining ContextServices references so nothing still depends on it. A build that compiles shows the rename is complete. An existing test of the canScheduleExact path should pass without any change.